The hand-written binding classes, such as AnimatedStatusBinding, look up their child views through a project-local ViewFinder helper. The helper comes from a `views` package in some classes and a `viewfinding` package in others. Every binding should instead use the standard AndroidX view binding lookup. That removes the need to maintain a custom finder, keeps all binding classes consistent, and matches what the view binding library expects. The behaviour must not change: required views are still checked in the same order, and a missing id is still reported the same way.

AnimatedStatusBinding's bind method walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildView(rootView, id), and casts the result to the expected type: the two AppCompatTextViews, a TextView, the LottieAnimationView and the CostaButton. If a lookup returns null it breaks out so the missing-id error can report that id. The lookup comes from our own ViewFinder, and sibling bindings import it from different packages (views versus viewfinding). That split is part of why I want one shared lookup.

The simplest fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and returns null when nothing matches, so the null checks and the break-to-label flow stay the same. I won't fold the checks into a loop or change the casts. The existing comment about the unchecked cast still holds: a view of the wrong type under a matching id still throws ClassCastException instead of the missing-view error. I'll swap the import, replace every call site, and then check that no binding still refers to either ViewFinder package. If none do, the old helper can probably go. The project also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and confirm that every field binds. It should then remove each required id in turn and check that the error names that id. This would pin the order of checks and the null semantics of the new lookup.